The data-binding classes, SectionCardBinding2 among them, refer to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their full package names in the extends clause and inside the inflate overloads. Every other type in these files is imported. This is noisy and inconsistent with the rest of the class. Clean this up across the binding classes without changing how any of them behave.

SectionCardBinding2 writes out the fully qualified name of its superclass, androidx.databinding.ViewDataBinding. It does the same for DataBindingUtil in the three-argument inflate and for ViewDataBinding.inflateInternal in the four-argument one. The other types it uses, MaterialCardView, ConstraintLayout and SectionUIItem, are all imported. I will add imports for DataBindingUtil and ViewDataBinding and use the simple names. I am not adding a local helper or changing the call structure. The point is readability. The inflate bodies stay exactly as they are: the getDefaultComponent call before delegating, the cast of the inflateInternal result to SectionCardBinding2, and the layout id 2131558756. The existing comments still describe that behaviour accurately.

The same pattern appears in DosageProductBinding, TextRowBinding, ImageTextBinding, RecyclerScreenBinding, NpsOptionBinding, StatsCardBinding and probably other binding classes too. I will apply the same edit to each. Before switching a file to the simple names, I need to check that nothing in it already declares or imports another class called ViewDataBinding or DataBindingUtil. No new behaviour is being added, so a compile plus the existing inflate tests should be enough. Those tests should keep asserting that inflate returns the expected binding type for each layout id.